After a route is computed, the plan panel keeps showing every waypoint field, so the route's summary gets pushed out of view. Once a route exists, the panel should collapse to a compact line of the route's points, with a way to reopen the fields and change the plan.

Right now PlanPanel has only two branches. In LOADED mode it shows the loaded title and the route name. Otherwise it shows the plan title and one editable field per entry in state.waypoints, and it does this even when state.route is already set, so the fields take space the summary needs. I'm adding a middle branch for when a route exists and the user isn't editing. It shows a single row: state.resolvedPoints labels joined with arrows, weighted to fill the row, and a TextButton for the new plan_change string that flips an editing flag. That string resource still needs adding.

I key the flag with remember(route) so any new route folds the fields away again, rather than keeping a flag in the view state. A separate screenshot test that gives the network the internet capability and recreates the activity probably relates to this. A test should show the summary once a route exists and the fields again after tapping change.